The fragments and dialogs declare their `getPresenter()` return type as `LocationView`, which is misleading: these hooks hand back a presenter, not a location-specific view. The base-class hook should use the general presenter type so any screen can supply its presenter without going through a location-named abstraction.

Right now `LabReportDetailPageDoctorFragment.getPresenter()` returns `mPresenter`, a `LabResultPresenter`, and declares it as `com.fenmetor.livia.presenter.base.LocationView`. Many dialogs extending `BaseDialogFragment` override the same hook with the same `LocationView` return type and just return null. The name suggests location handling, which has nothing to do with lab reports or a thank-you dialog. I want every override to return the general `Presenter` type from the same base package. The abstract declarations in the base fragment and base dialog classes probably need the same change, so I still need to check them.

Widening the return type is cleaner than keeping `LocationView` and adding an alias. Java only lets overrides narrow a return type, so each subclass has to be updated together with its base. I also need to confirm that `LabResultPresenter` is compatible with `Presenter`. Any caller of `getPresenter()` that relies on methods specific to `LocationView` needs a look. For tests, I would rely on compilation across all subclasses and confirm that the lab report fragment still gets a non-null presenter.